The check and certificate model classes (CheckAction, CheckReport2, CatalogScenario2, CheckResult2, TrustedCertIndex and others) do their constructor null checks and field equality through an unclearly named helper, G6.l_2, with one-letter methods f, a and e. Their doc comments cite those names too. Readers cannot tell what each call enforces. These classes should use the standard Kotlin runtime helpers for parameter null checks, expression-value checks and null-tolerant equality. Construction, equals and hashCode should behave exactly as they do today.

In CheckAction the constructor calls G6.l_2.f(id, "id"), and the same for label and kind, before storing them. It stores value without a check, and id goes into checkId. In equals, checkId, label and value are compared with G6.l_2.a, while kind is compared with !=. From how they are used, f is probably a named-parameter null check and a a null-tolerant equals. In TrustedCertIndex, e is called with an expression description such as "caCert.subjectX500Principal". These map most likely onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and I still need to confirm that the bodies match before relying on that.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin intrinsics are the better fit because they keep the same failure type and message style that Kotlin callers of these data-like classes expect. They also keep the argument-name strings meaningful. Each call is swapped one for one, and the kotlin.jvm.internal.Intrinsics import replaces the G6.l_2 import or fully qualified use. The doc and inline comments that cite G6.l_2.f or G6.l_2.a get reworded so they stay accurate. The same treatment goes to CheckReport2, CatalogScenario2, CheckResult2, TrustedCertIndex and the remaining files. Whether G6.l_2 has any callers left afterwards still needs a look.

The edge cases to preserve are these:
- A null value in CheckAction, or null hint and wire in CatalogScenario2, must still be accepted.
- Two null values must still compare equal.
- kind, verdict and status keep their identity comparison.

A test should pin down four things. Passing null for id, label or kind throws and names the parameter. A null value constructs fine. Equal field sets produce equal objects with matching hashCode, including when value is null. Differing values make equals return false.